The personal tab test doesn't cover the VIP member entry. Nobody checks that the tab shows "VIP会员", that tapping it opens the VIP page, or that a non-member sees only "您还不是VIP会员" and never "您已是VIP会员". Regressions in that entry point would go unnoticed.

Right now the personal tab test fetches PersonalDelegate1 and waits until the profile text "四年级小作家" appears. It then asserts only that "小作家" is among the texts before clicking R.id.store and awaiting a DongtaiDelegate on top. The VIP entry is never looked at. I'll strengthen the existing assertion so it also requires "VIP会员". Then I'll click R.id.vip_member and await the DongtaiDelegate it opens. On that page I wait for "您还不是VIP会员" and then assert that "您已是VIP会员" is absent. The page probably fills in asynchronously, so I await rather than read texts immediately.

The negative check matters because a layout that renders both membership states at once would still pass a plain contains check. Pinning the absence catches that. Afterwards I call back() so the store step still starts from the personal tab instead of from the VIP page. Otherwise the store click would run against the wrong view.